The generated view binding for the ordered-product list item can only be inflated without a parent. Because of that, the item root's layout attributes are never resolved against a container, which breaks use in adapters. We need the standard parent-aware inflation, consistent across the other bindings.

Right now ItemOrderedProductBinding has only a single-argument inflate(LayoutInflater). It inflates R.layout.item_ordered_product with a null root and no attach. The root view's layout_* params have no parent to resolve against. For a list item created in a RecyclerView adapter, that usually means the width and height from the XML get lost. The usual Android convention is a three-argument inflate(inflater, parent, attachToParent), so I'm adding that overload and keeping the existing one as it is.

I always inflate against the parent with attach set to false, then call parent.addView(root) only when attachToParent is true. This way the returned root is always the layout's own root, and bind(root) receives the right view. If I passed attachToParent straight into LayoutInflater, it would return the parent whenever the flag is true. Adapters must pass false, because RecyclerView attaches item views itself. If attachToParent is true and parent is null, addView will throw a NullPointerException.

The same overload and the ViewGroup import go into the other binding classes, such as FragmentSearchBinding, FragmentProductsBinding and ScannedProductDialogBinding, so they all match. Tests should check three things: with false, the root has no parent but does have layout params from the parent; with true, the root has been added to the parent; and the bound fields resolve.